In the shared exercise layout, the play page is meant to stay hidden until a section starts, and the start page should appear alone. Echo, Clap, Note and Score currently rely on hiding the start page, not on showing the play page. Each should show the play page when its section starts. Clap should also show its result area when the feedback finishes. The tests need to confirm which page is visible at each step.

When Echo starts, startExercise clears sectionButton's clickability, hides startPart, and turns on playMain1. It never makes play_parent visible. Once the shared layout keeps play_parent hidden at first, the play page would stay blank after Start. The same gap exists in Note, Score and Clap, so each start path has to set play_parent to VISIBLE. Clap also has to show result_parent when feedback is done and hide it again on reset. Score's controlLayout currently points at play_parent, and the headset code hides it. That has to become startPart, or the headset check would hide the play page.

The EchoTest checks should cover both states. When the activity opens, play_parent, next_section_btn and skip_button must all fail isShown. After sectionButton is clicked, statusText must pass isShown, which proves the play page was actually revealed. isShown is the right check rather than getVisibility, because it also catches a parent that is hidden.